The composable code that draws the sales-goal card, and the similar screens beside it, calls the composer through one- and two-letter names such as P, O, b0, k0, m, M, n, l, q, Y and S, plus NodeUpdater.c for node setters. Nobody reading it can tell which call opens a node, which reads the key hash, or which closes a group, so checking the required start/end pairing is guesswork. The composer API should read under descriptive names across the project, with the rendered UI and composition behaviour left exactly as they are today.

Right now SalesGoalContent calls composer.P(intValue & 1, (intValue & 3) != 2) to decide whether to run the body and composer.S() to skip it. It reads the field composer.P as the key hash and composer.n() as the local map. For each of the row, column and box nodes it calls b0, then m or k0 depending on composer.O, then four NodeUpdater.c-style setters, with the key hash written only when O is true or composer.M() differs. Groups open with Y(int) and close with q(true) or q(false), and locals are read through composer.l(LocalKeys.a). The behaviour is fine. The trouble is that P is both a method and a field with unrelated meanings, and none of these names says what it does. That is why the file carries long comments explaining which q(true) pairs with which b0.

What I need is a project-wide rename of the composer surface to names that describe each role. P(...) becomes shouldExecute. The P field becomes compoundKeyHash, and n() becomes currentCompositionLocalMap. b0, m and k0 become startReusableNode, createNode and useNode, and O becomes inserting. M() becomes rememberedValue, l becomes consume, Y becomes startReplaceGroup, q becomes end, and S becomes skipToGroupEnd. The setter helper becomes Updater.set. Each maps one to one, so every call keeps the same arguments in the same order.

I could instead leave the calls alone and lean on comments, which is what the file does today. That approach has clearly run out: comments drift, and they cannot stop someone swapping two short names. Wrapping the composer in a separate facade with friendly names is the other option, but it would add a layer every generated-style body has to route through. It would also leave the old names alive beside the new ones. Renaming at the source keeps a single vocabulary.

The edge cases here are about preserving structure, not data. The node emission order must stay exactly the same: policy, locals, key hash, modifier. The key-hash condition must keep its shape, so it becomes inserting || !Intrinsics.c(rememberedValue(), key). Each end(true) has to stay paired with its startReusableNode, and each end(false) with its startReplaceGroup. That applies to both branches of the target <= 0 check, including the trailing end(true) they share. The rename has to be textual and purely mechanical so none of these pairings shift. I also need to watch the comments. A blind substitution of "composer.P" will turn the skip-path comment into one that talks about a compoundKeyHash check, which is wrong, because that branch is really reached when shouldExecute returns false. Several comments also still speak of b0, q(true) and composer.M, and those want a follow-up pass.

The same renames have to land everywhere the composer is used. In the other screens, zb0 becomes Composer, bg2 becomes MutableState and ja0 becomes ComposableLambdaImpl. The sentinel sb0.a becomes ComposerDefaults.EMPTY, and the ComposerSetter.c and NodeUpdater.c variants both become Updater.set. The composer class itself, along with the node-constructor and local-map types, needs matching declarations. Any file I miss simply fails to compile, which helps catch stragglers.

Because nothing should change at runtime, the test should pin down equivalence. The project must compile with no remaining references to the old names. A composition test of SalesGoalContent should check three cases: target 0 gives the prompt texts, target 20000 with sales 15000 gives 75%, and sales equal to target gives the reached message. It should also confirm the same node tree and group balance as before, with no unbalanced start/end errors on recomposition.